Our string-table accessor sits behind an unreadable name, ymdzg.ah_2, and it is imported all over the UI models, view holders and response mappers. Readers cannot tell what it does. Every call site should use a clearly named lookup class instead, with identical behaviour.

Today IconModel's bind and its holder's a(View) pass an argument to Intrinsics.i together with a message fetched via ah_2.a and an integer index, 2779 and 12928. The class name ah_2 and its package ymdzg tell a reader nothing. The same pattern repeats in ShimmerModel4, LoadingButtonModel, SubscriptionItemModel, the payment-flow bases and the response mappers. Field initialisers such as a default buttonText also use it. The fix is to point every call site at strings.StringLookup. I keep the method name a and all the integer indices exactly as they are, so each lookup still returns the same string.

I'm not changing the argument-check calls themselves or the indices, only the import and the qualifier. That keeps this a pure rename with no behavioural risk. The StringLookup class has to exist with the same static a(int) signature, and more files than these need the same edit. I'll search the project for any leftover ymdzg.ah_2 import. A compile of the whole project is the real check. A quick test could assert that StringLookup.a returns the same value the old accessor did for a sample index.